The Realm transactions build queries by calling the RealmQuery constructor directly and then call checkIfValid() by hand first. This repeated boilerplate is brittle. I want every query site to go through Realm's normal query entry point, with the same results as before.

In FetchSupidTransaction, execute takes repository.realm and calls checkIfValid() on it. It then builds a RealmQuery for UserAuthDetails through the constructor and follows findFirst() to profile and supid, so any null leaves supidRef null. The same pattern appears in the other store transactions, in ChatMessageDelete, and in the ProfileUiUtils helpers. Calling the constructor directly means each caller has to remember the validity check. I expect where() to do that check itself, though I still need to confirm that for the Realm version in use. Switching to userRealm.where(UserAuthDetails::class.java) lets me drop the manual check and the RealmQuery import.

The null chaining and the assignment to supidRef stay as they are. Like before, this transaction queries repository.realm and never uses the realm parameter. I'll change all the sibling transactions together, and in ClearAllTables and MessageThreadQueryTransaction I'll drop the stray checkIfValid() calls as well. A test should pin down that supidRef stays null when there is no UserAuthDetails row, no profile, or no supid, and holds the value when supid is present. Querying a closed realm should still throw.